The wrapper adapter for `Gift.OnCard` reads and writes the card fragment through `SelmenixCardAdapter`. That is the wrong adapter, so the gift card data does not serialize in both directions. Both directions should go through the correct fragment adapter so the code builds and card gifts round-trip.

`SelmenixCardWrapperAdapter` first reads `__typename` and then rewinds the reader. It parses the same object again as the card fragment and builds `Gift.OnCard` from the two values. On write, it emits `__typename` and then the fragment's fields into the same object, with no name of their own. Both directions call `SelmenixCardAdapter`. The fragment adapter the rest of the code expects here is probably `CardAdapter2`, and the current reference is probably stale or does not resolve. Sibling wrapper adapters are getting the same kind of fix, with adapter references and property names being brought in line with the generated models.

I'll switch both `read` and `write` to `CardAdapter2` together. Changing only one side would break the round-trip. I'm keeping the rewind-then-read sequence and the unnamed inline write, because they match each other. I still need to check that `CardAdapter2` handles the type of `value.selmenixCard` and the same field set. A test should round-trip a card gift and confirm `__typename` and every card field survive. It should also confirm that a missing `__typename` still throws.